Several Dagger components build the PatientPresenter members injector with a different argument list from the only `create` the injector offers. The patient, hospital, referral and setting components pass the base injector, the patient manager, the group-map, reminder, WeChat-user and archive managers, and the group manager last. They pass no ToolManager provider. As a result those components do not compile against the current injector. PatientPresenter needs to be injectable from those components, with its ToolManager still filled, so the screens that depend on it work again.

Today PatientPresenter_MembersInjector has a single static `create`. It takes the base injector and then providers in this order: patient, group, group-map, reminder, WeChat user, archive and tool manager. It hands them straight to the constructor. The patient, hospital, referral and setting components call `create` with seven arguments, with the group manager at the end and no tool manager. No such signature exists, so those calls fail.

I could edit each component to reorder its arguments and pass a ToolManager provider. That touches four call sites, and they probably are not the only ones. Instead I'll add an overload on the injector that accepts the order those components use. It reorders the arguments and delegates to the existing eight-argument `create`, using `ToolManager_Factory.create()` for the tool manager. This needs an import of ToolManager_Factory. It matches the overloads being added to the neighbouring injectors, such as PatientManager's, which uses WeChatUserManager_Factory.

The two overloads differ in arity, seven arguments against eight, so overload resolution stays unambiguous. The existing path is unchanged. One thing to watch: the new overload gets a fresh ToolManager from the factory rather than a scoped one from the component. If ToolManager is meant to be a singleton, I still need to check how ToolManager_Factory behaves. A test should build the injector through the seven-argument form and inject a PatientPresenter. It should then assert that each manager field holds the instance from the matching provider, in particular that groupManager is not swapped with another manager, and that the tool manager field is non-null.